The web launcher still depends on the old web page classes, QfqWebActivity and QfqWebViewFragment, which live in packages with unclear names. The project is moving to the shared SDK's web activity and web fragment. Until this launcher follows, opening inner H5 pages and refreshing a hosted fragment's URL and config go through the outdated classes. Other launchers and navigators are being moved over at the same time. Inner pages should open in the common web activity, and in-place updates should reach the new web fragment type.

Right now WebModuleLauncher sends inner pages to QfqWebActivity in two places: openInnerWeb and the type 0 branch of openWebModuleWithType. Other type values go to AdHelper2.openAdPage instead. In the update path it holds a weak reference to a fragment. It checks that fragment with instanceof QfqWebViewFragment and then calls updateUrlAndConfig with the target URL and page config. Since both imports point at the old classes, the launcher stays tied to them while the rest of the app moves on. WebNavigator is switching to CommonWebActivity in the same move.

The smallest consistent step is to swap the imports: CommonWebActivity from ads.platform.common.page and WebViewFragment from com.webapp.sdk.core.ui.fragment. Then I update the four references. I won't add a wrapper or a compatibility shim, because the call sites just pass a Class to startInnerActivity and do a type check. A direct swap keeps the behaviour the same. One thing I still need to confirm is that WebViewFragment really exposes updateUrlAndConfig(String, String) with the same meaning. If it doesn't, the fragment branch won't compile or will act differently.

The instanceof check matters. If the hosted fragment is still the old type anywhere, the check fails and the code goes on to its fallback instead of updating in place. So I need to check every screen that builds this launcher and the fragment it holds. I also need to check that CommonWebActivity reads the extras that startInnerActivity writes. A test should pin down that type 0 and openInnerWeb start CommonWebActivity, and that a WebViewFragment host gets updateUrlAndConfig when both strings are non-empty.